In the required-documents list adapter, the view holder field that shows each row's number is called `image`, even though it is a TextView that holds the row number as text. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Today `onBindViewHolder` builds the label with `Utils.numberconverter(String.valueOf(position+1))` plus ". " and writes it into `holder.image`. That field is a TextView looked up from `R.id.image_id`, and the class comment admits that image "holds the row number as text". The name is a leftover of the shared layout id, and anyone reading the binding code will expect a picture. I'm renaming the field to `number` and updating the comment. The processes adapter has the same holder shape, so I'm giving it the same rename to keep the two consistent.

I'm leaving the layout id `image_id` as it is. Renaming it would touch layout files that this adapter and the processes adapter share, and it would widen the change beyond a readability fix. The field is `protected` in a static nested class, so anything outside that reads `holder.image` needs a look, though probably nothing does. A test only has to confirm that row 0 still shows the converted "1" followed by ". ".